The OAID lookup guards its "call back only once" flag with a compiler-internal Kotlin class from kotlin.jvm.internal, wrapped in a synchronized block. That internal type is not a public API and may change. The guard should use a standard, supported concurrency primitive while keeping the same first-wins, exactly-once delivery of the OAID to the caller.

Right now getOaid creates a Ref.BooleanRef that both the timeout job and the SDK callback share. getOaidCallBack locks on that object, reads and sets element, and then invokes action outside the lock. The behaviour is right, but Ref.BooleanRef is something the compiler uses internally for captured vars and was never meant to be imported by hand. Its only role here is to be a mutable box we can lock on. The plainest fix is AtomicBoolean, whose compareAndSet(false, true) does the check and the set in one atomic step. That drops both the synchronized block and the internal import. A @Volatile field or a plain var captured in a lock would also work, but they would keep the two-step pattern the comments warn about.

The edge case that matters is two callers racing. Exactly one of them must win the CAS and invoke action, and the loser must return without calling it. action still runs outside any lock, as it does today. The only changes are the parameter type and check-and-set of getOaidCallBack, its one construction site, and the import. A test should fire the timeout path and the callback path at the same time from several threads and assert that action runs exactly once, carrying whichever value arrived first.